The article web view's contract uses misleading callback names. The home/back action is called onRefresh even though it closes the page by finishing the activity. Share is called onShareClick. Rename the view contract so the names say what the page does, because the current names confuse anyone reading or implementing it.

Today ShareMenuPresenter holds an ArticleView. When android.R.id.home is selected, it calls view.onRefresh(). The fragment implements onRefresh by finishing the activity, so the name says refresh while the behaviour is close. When R.id.share is selected, the presenter first calls tracker.trackShare with the stored url, view.getUrl() and the title, and then calls view.onShareClick(). The names describe UI events rather than what the view is asked to do. I'd rather replace the contract with an interface that says what the page does: getUrl, closePage and sharePage. Keeping ArticleView and only renaming its methods would leave the misleading type name in place.

The presenter's field, setView and both call sites switch over. ArticleWebViewFragment implements the new interface and renames its two overrides without changing their bodies. The comment about share being tracked before the view is told has to name sharePage now. Other implementers of ArticleView, and any tests that mock it, probably need updating too, and I still need to check whether anything else uses the old interface. A test should check that home calls closePage and that share records tracking before sharePage.